The view holder in the topic dialogue details adapter exposes its view binding through a property named with a capital letter, `Binding`, and the bind method stores it in a local called `binder`. Neither follows Kotlin naming conventions, and the mismatch makes the adapter harder to read. The holder's property and the local should use the conventional lowercase `binding`, and the adapter's behaviour should stay exactly the same.

The nested view holder wraps a `TopicDialogueDetailsBinding3` in `mBind` and re-exposes it as `val Binding`. The bind method reads `holder.Binding` into a local called `binder`. It then passes `binder.img`, `binder.tvTitle`, `binder.tvDesc` and `binder.imgLabel` to `TopicItemBinder`, sets the couple avatar data and attaches the click listener on `contentLayout`. The capitalised property looks like a type name, and "binder" could be confused with `TopicItemBinder`, which sits right beside it. I want one conventional name everywhere: `binding`.

I will rename the holder property to `binding` and the local to `binding`, then update every use inside the `let` block. Nothing else changes. The subtitle logic, the PRACTICE/QA check, the badge update and the VIP gate in the click listener keep their current form. I could drop the extra property and make `mBind` public instead, but renaming keeps the constructor as it is and touches less. The property is public on the holder, so anything outside this adapter that reads `.Binding` would break. I need to search the project for other uses, though probably there are none. No test change should be needed beyond confirming that it compiles and the list items render and respond to clicks as before.